HTTPS requests made through the mediation SDK's network layer cannot run today, because the HTTPS connection class only throws an "unsupported" error. HTTPS requests need to work like plain HTTP ones. On devices below API 22 they must also be able to negotiate TLS 1.2, since older Android versions do not turn it on by default and servers may require it.

Right now HttpsConnection implements Connection directly, and both execute and close throw UnsupportedOperationException, so every HTTPS request fails. HttpConnection is now filled in: it handles optional encryption through EncryptionInterceptor, timeouts, headers, the POST body and reading the response. Copying all of that into a second class would be wasteful, so I make HttpsConnection extend HttpConnection and override only the step that opens the connection. HttpConnection's execute calls open(url), so that method needs to be protected and overridable. That still needs checking in HttpConnection, and the override has to call super.open.

For an https URL, super.open returns an HttpsURLConnection. Only below API 22 (SDK_INT < 22) do I install TLSSocketFactory.create() as the SSL socket factory, because TLS 1.2 is not on by default there. If create() returns null, I leave the platform default in place rather than fail the request. The cast assumes the caller only uses this class for https URLs. A plain http URL would cause a ClassCastException, so the connection-selection code probably needs a look. A test should check that an https request goes through execute, that the factory is set below 22, and that it is left untouched on 22 and later.